In the start method of MetaDataHandler, the local variables that hold the application name and the stream name parsed from the websocket context path are swapped. The variable called appName holds the stream part and streamName holds the application part, so scope lookups, metadata retrieval and listener registration read as if they use the wrong values. This makes the method hard to follow and easy to break during maintenance. I want the names to match what each value actually holds, with no change to how the path is parsed, which scopes are found, or what gets logged.

Right now start() takes the last segment of the websocket context path, including its leading separator character, and stores it in appName. It then cuts the middle part out of nameStr, ending at the last occurrence of that segment, and stores it in streamName. After that it drops the leading character from appName. In the loop, the global scope is checked with hasChildScope(streamName), and the broadcast scope, the VeldaNoIO metadata lookup and addStreamDataListener all use appName. So the code works, but every use reads backwards: the "stream" picks the application scope and the "app" picks the stream.

I'm only going to swap the two names everywhere in the method. I considered leaving the names alone and adding comments, but the mismatch runs through about a dozen uses, and a comment would not stop the next person from passing the wrong one. One detail matters: the middle segment is computed with lastIndexOf on the last segment while that segment still has its leading character. The leading character is only stripped afterwards. That order has to stay exactly as it is, or the substring bounds change. The log.debug calls must also take their arguments in the same value order as before, just under the new names, so log output stays the same. The encrypted format strings stay as they are. Nothing outside this method refers to these locals, so nothing else needs to change.

Behaviour should be identical afterwards. A test should build a context path with a known application and stream. It should check that the application's child scope is the one looked up, that metadata is requested for the stream name without its leading character, and that the handler is registered as a stream data listener on that same stream. It should also check that when the broadcast scope is missing, the handler skips that scope and moves on.